The shared callback class in the `media.ts` package does not compile or read cleanly. It imports bare names with no package, and it implements five interfaces whose names are unclear. Its methods are called `a`, `b`, `e`, `f` and `invoke`, and it calls helpers like `r0_2.k` and `a4.c_2.a.M` instead of the real AndroidX, Kotlin, serialization and logging APIs. It should work directly as a fragment result listener and as an item click listener for the quick adapter list. The fragment-result and item-click behaviour for each kind must stay the same. Support for the unrelated kinds 5 to 14 should go.

Right now `ActionAdapter` routes on `kind` across several unclear interfaces. `e(Bundle, String)` handles kinds 1 and 2 and treats anything else as the splash consent result. `f(S3.h, View, int)` handles the list-click kinds and otherwise falls back to the icon click. `invoke(Object)` handles kinds 5 to 13 by calling methods on `J_2` listeners or setting fields on an `s0.h` collector. `a` and `b` do matching and reading work that has nothing to do with fragments or lists. Two extra constructors take an `s0.a_2` source that is never stored, and the `long` one always forces kind 14. The header imports such as `import MutableStateFlow;` and `import FragmentManager;` have no package, so the file cannot compile as written.

The need is to make this class an honest AndroidX `FragmentResultListener` plus a `BaseQuickAdapter.OnItemClickListener`. Every branch in `e` and `f` already works with fragments, view models and quick-adapter items. The method bodies just go through unclear wrappers: `uiState.j()` and `uiState.i(...)` where `MutableStateFlow.getValue` and `compareAndSet` are meant, `r0_2.k(..., "getString(...)")` for `getString`, `fragment.W()` for `requireContext`, `eVar.k()` for `getChildFragmentManager`, `g0` for `show`, `adapter.h(i)` for `getItem`, and `Json.d` with `e3.b_2.W` for `Json.Default.decodeFromString` with a reflected serializer. I am rewriting these to the real APIs and keeping the control flow unchanged. That covers the compare-and-set retry loops, the `Result.Failure` checks, the `navigated` guard and the "at least one app stays selected" rule.

I am dropping `a`, `b`, `invoke` and the two `s0.a_2` constructors rather than keeping them beside the new interfaces. They are unrelated media and listener plumbing that happen to share this class. Keeping them would mean keeping the unclear interfaces too. I am deliberately not turning this into separate small classes per kind. That would touch every call site, while renaming the two entry points keeps the existing `(payload, kind)` construction working. The class comment needs updating so it names `onFragmentResult` and `onClick` and no longer mentions `invoke`.

There are details to get right. `FragmentResultListener.onFragmentResult` takes `(String, Bundle)`, which is the reverse of the current `e(Bundle, String)`, so the parameters swap. Logging moves to XLog. The rejected-policy message used level 3 and becomes `XLog.d`. The deserialization failure used level 6 and becomes `XLog.e`. It keeps the same prefix text and still leaves the path empty. The startup thread becomes `ThreadsKt.thread(true, false, null, null, -1, startupTask)`. That still starts it at once as a non-daemon thread with default priority, so the callback returns straight away. The stray `a4.c_2.d()` call before the log goes. I should confirm it had no side effect anyone relies on.

No other file changes alongside this one. So anything that still builds `ActionAdapter` with kinds 5 to 14, or with an `s0.a_2` source, needs a look, and so does anything that passes it where one of the old interfaces is expected. If such callers exist they will stop compiling, and their behaviour has to live somewhere else. The remaining constructor probably takes just the payload and kind, and I should check that every fragment-result and click registration uses it.

Tests should pin down a few things. Delivering a result for kind 1 and kind 2 must store a `UserMessage` built from string 2131953317, and it must not do so when the result is a failure. The consent-granted path must start startup work and post navigation only when `navigated` is false. The refusal path must finish the activity and log. Each click kind must read `getItem(i)` and ignore null items. Bad extra JSON in kind 3 must produce an empty path rather than crash.